Several filter forms, including the indebted-party summary filter and the registrations filter, each pass their own hard-coded 5000 as the result limit to JFilter. The maximum number of rows a filter query may return should be defined once and shared, so all forms stay consistent and the limit can be changed in a single place.

Right now IndebtedPartySummaryFilterForm calls super(5000) in its constructor, and RegistrationsFilterForm does the same. The literal means nothing on its own and is copied from form to form. If someone wants to raise or lower the cap, they have to find every JFilter subclass that passes it, and any one they miss quietly ends up with a different limit. I want a single project-wide value in the model constants class, AdvantikModelConstants, and each form will pass that to super instead.

I'm adding a constant, not a no-argument JFilter constructor with a built-in default. That keeps the limit visible at each call site, and a form that really needs a different cap can still pass its own number. The constant should stay 5000, so behaviour doesn't change. Other filter forms with the same literal probably need the same edit, so I'll search for super(5000) across the project. There's no new logic to test. At most, a check can confirm that the forms still end up with the same maximum result count as before.